The appointment list screen no longer builds against the current appointments, session, alerts and community code. The dialog helpers have moved to another package, and the session, alert, check-in, web check-in, after-visit-summary and visit-guide entry points it calls have been renamed or reshaped. The screen should keep its current behaviour against these APIs: refreshing alerts, opening check-in, organization info, after-visit summaries, web check-in and visit guides, and handling wait-list offers. Until it does, the appointments feature cannot ship, and those user flows are unreachable.

Today the fragment calls the older library surface. It imports `AppointmentDialogs` from a `dialogs` package and reads the patient through `AppSession.getPatientAccess()` and `getUser()`. It refreshes alerts with `AlertManager.updateAlerts`. It reads organization data through several separate `Appointment` accessors (`getOrganization`, `getOrganizationName`, `getOrganizationId`, `isExternal`), and it asks `FutureAppointmentFragment.isAvailable()` before opening a future appointment. The library around it has moved on, so these calls no longer resolve. The work is to re-point every call site without changing what the screen does.

Most of this is one-to-one renaming:
- `updateAlerts` becomes `invalidateAlerts`, fed `getCurrentPatient()`. It appears in four places: the broadcast receiver, the exit path guarded by `mAlertPending`, the offer-error path and the offer-response path.
- `hasAnyAccess` becomes `hasAccessForPatient`.
- `CommunityRefreshManager.refresh` becomes `startRefresh`.
- `isAvailable` becomes `isReviewAvailable`.
- `isTelehealth` becomes `isTelemedicine`.
- `hasAvsDocument` becomes `hasMoAvs`.
- The check-in activity is built with `makeIntent` and the patient context.
- The dialog helpers move to the `alerts` package with new names: `showCancelWaitListPrompt`, `showScheduleWaitListPrompt` and `showServerError`.

I keep each call at its existing point in the control flow. The context null checks and the `mAlertPending` guard stay as they are.

The organization accessors need more care. `Appointment` now exposes its organization as one object through `getOrgInfo()`, with `isOrgInfoAvailable()` as the presence check. The organization popup keeps its guard, now `isOrgInfoAvailable()`, and takes the name from the object instead of resolving it with a context. The AVS fallback and web check-in now pass `isOrgInfoAvailable()` where they used to pass `isExternal()`. I should confirm those two mean the same thing. The new `AppointmentAfterVisitSummaryActivity.createIntent(context, csn, orgId, external)` sends `h2g_org_id` only when the flag is true. That means this flag decides whether the summary is fetched from another organization.

The AVS fallback also switches its key from `getVisitId()` to `getCsn()`, which matches what the activity's `csn` parameter expects.

One edge case worries me. The AVS intents call `getOrgInfo().getOrganizationId()` without checking first, and so does the URL intent. The old `getOrganizationId()` could not throw, but this call can if an appointment has no org info. I need to check whether `getOrgInfo()` can return null for local appointments. If it can, those paths need a guard.

The offer-response dialog now takes `title` and `message` from `OfferResponseEvent` instead of the raw response and the accepted flag. The view-model's event class still declares `response`, so I have to make sure that payload actually carries those two fields. I also need to check that the event names the fragment binds match the renamed observables: `acceptOfferEvent`, `declineOfferEvent`, `offerErrorEvent` and `offerResponseEvent`.

The visit guide now opens from `getPdfUrl()`, and `PdfFragment.newInstance` should accept that URL.

For tests, I want to pin down these behaviours:
- A broadcast with a context invalidates alerts for the current patient, and one without a context does nothing.
- The organization popup appears only when org info is available.
- The AVS chooser picks the URL intent first, then the mobile intent when the type is `MobileOptimized` and a CSN is present, and otherwise the plain summary intent with `h2g_org_id` set only for external visits.
- Accept, decline, error and response events each show the right dialog, and the error and response paths also refresh alerts.
- `isPatientIndexAllowed` delegates correctly.